After an action finishes, such as the LDAP synchronize, it should forward on the server to its follow-up query command instead of sending the browser a redirect. The tests across the modules still assert on redirects and must be brought in line with the forward behaviour.

The LDAP sync test posts to ldapuser.cmd?method=synchronizeLdap and then asserts that the response's redirected URL is /ldapuserquery.cmd. The other test classes (role, workday, mail, help, monitor and so on) assert the same way for their follow-ups. Once the dispatcher forwards to the next command instead of redirecting, getRedirectedUrl is null, and every one of these asserts fails. The target paths themselves do not change. Query strings such as ?method=getRoot or ?mailType=5 stay part of the expected string.

The fix in the tests is to read getForwardedUrl and leave the expected path alone. That keeps each test pinning down which command comes next while matching the new mechanism. I'm not dropping the assert, because the target is the part worth checking. The data checks that follow stay as they are. In this test those are the E_MAIL value for L6A and the count comparison after ldapuserquery.cmd, and they confirm the sync still wrote the row. I still need to grep the rest of the suite for remaining getRedirectedUrl calls on these command paths, since more test files are affected.